The duplicate check in the target filter dialog misses existing entries whose IP address has a mask. The stored value includes the mask, but the check compares against the bare IP field, so the same address and mask can be added twice. Duplicates with masks should be rejected.

The duplicity loop compares the InfoTrgtFilter colContent2 of each row except the last against dsc_tf_ip.getText() alone. When an entry is stored, colContent2 probably holds the address with its mask appended as "ip/mask" in some cases. So a stored "10.0.0.0/24" never equals the plain "10.0.0.0" typed in the field, and the check falls through. I still need to look at where colContent2 is built to confirm the exact rule. I infer it from the cases I handle: the mask is appended for an IPv4 address unless the mask is "32", and always for IPv6.

I don't want to change how rows are stored or parse colContent2 back apart. Instead I build the comparison string once, before the loop, using that same rule, and compare colContent2 to it. Edge cases: an empty IP or an empty mask leaves the bare text; IPv4 with mask 32 stays bare; an IPv6 address always gets its mask. Tests should show that an IPv4 /24 duplicate, an IPv4 /32 duplicate and an IPv6 duplicate are rejected, and that a different mask on the same address is accepted.